This search controller for the start page no longer fits the list section, the item placeholder factory, the comment-bar listener or the ad source types it works with. Those were reworked and renamed elsewhere, so this class refers to types, fields and methods that no longer exist. It has to be brought back in line with the current APIs so the search suggestion slot and comment feed keep working as before. That covers hiding on reset, swapping sources when the query changes, clearing the slot when no source is available, and reloading on every update. Nothing the user sees should change.

Right now the controller holds a SuggestionsSection. It builds that section from a SuggestionItemFactory, and in several places it reaches into the section's visible flag, its observer, source, sectionType, itemFactory and loader. It also wires the comment bar with a CommentLayoutListener and asks the feed controller to load(null). The section class has been reworked into ListStateController, and its old requestLoad is now observeState. The stale-item path inside that class already calls lifecycleCallbacks.observeState(null). So each of these references needs to move to the current names. This is a retargeting job. I am not redesigning anything.

The mapping I plan to use follows what ListStateController now offers. visible becomes attached, and observer.onItemsRemoved becomes observers.notifyRemoved. source becomes dataSource, typed FilterHolder. sectionType becomes fragmentCallbacks, and itemFactory.create becomes listener.createPlaceholder. setItem becomes replaceItem, removeItem becomes detachItem, and loader.reload becomes lifecycleCallbacks.observeState. The section is built from a DetailPageAdLayouts(true), which takes the place of the old factory with the same true argument. On the facade, createTopSource and createSource map to createAdLoader and createUrlAdLoader. Both produce an AdLoader2, so the local newSource is typed that way.

I could instead add thin adapter methods that keep the old names alive. That would leave two vocabularies for one class, and the other callers are moving to the new names anyway. Renaming in place keeps the control flow identical, and that makes review easier.

The edge cases should come through the update unchanged. resetPending still returns when listSection is null. It still notifies a removal count of 1 only when currentItem is non-null, and 0 otherwise. In update, the early return still fires while the current source's request is pending. That check casts dataSource to AdLoader2 to reach request.isPending(), just as it used to cast to RemoteItemSource. Any other FilterHolder implementation would fail that cast, so it probably deserves a later look. When the query changes and the facade returns null, the old item is detached and cleared, and removal of one item is notified only if the section is attached. TOP positions still omit pageType. The reload still runs on every call, even when the query did not change. In refresh, feedController.observeState(null) replaces load(null). I should confirm that the feed presenter's observeState keeps the old load semantics. ListStateController documents that observeState answers FALSE at once when a load is pending or there is no source, and TRUE once a started load finishes.

The wider rename also reaches other files, such as VideoDetailFragment's listener methods and the StartPageHolder fields. I still need to check that the callers and implementers of ChildSource match the AdapterObserver-typed state listener methods. I also need to check that the comment edit layout's itemActionListeners accepts the new listener type.

Tests should pin down the behaviour that has to survive. resetPending flips attached to false and notifies removal of 0 or 1 items depending on currentItem. It does nothing when the section is already detached. update skips all work while a request is pending. It picks the TOP source factory without pageType and the URL factory with it. On a null source it detaches the old item and notifies only when attached. It triggers observeState(null) on every call. refresh calls the feed's observeState only when refreshCondition is absent or allows it.